On the wholesale order refund screen, if the refund data fails to parse or comes back without a refund list, the exception is swallowed and nothing visible happens. The user sees no rows and no explanation. They should get a brief message saying the data failed to load.

In the response handler, the JSON is parsed with Gson into mWholesaleOrderRefund, and getRefund_list() is appended to datas. When refund_list is null, addAll throws. So does any other problem inside the try block. The catch only calls printStackTrace, so the views stay as they were and the user has no feedback. The comment above addAll already describes this case, and it needs updating so it no longer says the catch swallows the error.

The smallest useful fix is a short Toast in the catch, built with WholesaleOrderRefundActivity.this as the context. The text is "数据加载失败". I keep the stack trace for debugging. Toast needs an import in this file, and I still need to check whether it is already there. A null-check on the list would avoid one crash path, but it would not cover malformed JSON or other exceptions, so the catch is the better place. The Toast has to be created on the main thread, so I need to confirm this callback runs there. A test should feed a response with a null refund_list and check that the message appears and the existing rows stay unchanged.